On the add-new-friend screen, tapping the scan button without camera permission asks for it. But once the user grants it, the QR scanner does not open, and the user has to tap again. The scanner should open right after the permission is granted.

When the click listener fires, it calls cameraTask(v). If the camera permission is already held, that goes straight to onClickEvent(view). If not, it requests the permission. cameraTask carries @AfterPermissionGranted(REQUEST_CAMERA_PERM), so EasyPermissions is meant to call it again once the user agrees. EasyPermissions invokes annotated methods by reflection with no arguments, so a method that takes a View probably gets rejected rather than run. That is why nothing happens after the grant.

My fix is to make cameraTask take no parameters and pass the screen's own btn view to onClickEvent. I prefer this to keeping the View argument and storing the clicked view somewhere, because btn is the only trigger on this screen. SearchFriendActivity and FrientFragment have the same pattern, using lin_sao, so they need the same fix. A test should deny the camera permission, click the scan view, then grant the request and check that the scanner screen opens on each of these screens.